The seat grid in the room screen has moved to the seat adapters in the voiceroom adapter package, and their cells are built by seat providers. Tapping a seat's avatar, or the icon on an empty seat, does nothing today, because the seat view only reacts to the name and seat-status views. Tapping either one should act on that seat the same way a name tap does.

LantaRenSeatView still imports LantaRenSeatAdapter and LantaRenSeatFiveModeAdapter from the old lantaren adapter package. Those adapters now live under cn.lannenia.peanut.message.voiceroom.adapter, so the imports have to follow them. The five-mode adapter is now just a subclass of the nine-seat adapter. SeatChildClickListener only forwards child clicks whose id is R.id.tv_user_name or R.id.iv_seat_status. The new cells probably register their avatar and empty-seat views as child-click targets, but with ids seatAvatarView and waitingSeatView. Those clicks reach the listener and get dropped, so an empty seat can no longer be tapped to open its menu.

I'll widen the id check rather than change the providers. That keeps the old ids working in case any cell still uses them. The existing guard, position < adapter.data.size, must stay, so a click that lands after the data has shrunk is still ignored. Other screens that use these adapters still need a look. A test should build the activity, measure and lay out the RecyclerView inside voice_room_seats, and click waitingSeatView on the seat row whose userNameView matches. It should then check that the seat menu appears. The room-tools test's tapSeatMenu helper needs the same update.